The store flow's action runner still calls the value-delivery helper on the helper class in android.support.v4.media.session. That class is being cut down to only the background-drawing, text-check and saved-bundle helpers. Once the delivery helper leaves it, this runner no longer compiles, and the purchase progress dialog can no longer report its result. The runner should call the delivery helper from its new home, as the other channel and continuation callers do. What it sends, and the order in which it sends the pair, hides the dialog and resets purchase state, must stay exactly as it is.

The runner's invoke switches on a variant from 0 through 11. In every branch it first hands a Pair of Booleans to the channel through android.support.v4.media.session.a_2.T, then calls StoreExtKt.hideProgressDialog on the captured dialog owner. Even variants send (FALSE, TRUE) and stop there. Odd variants send (FALSE, FALSE) and then also call StoreExtKt.resetPurchaseState. The comment at the top of the switch records that ordering: the pair goes out before the dialog is hidden, and in the odd variants the reset runs last.

The problem is where T lives. The reworked a_2 declares only a0, b0, h and y, which are the background DSL wrapper, its alias, the null-or-empty check and the bundle lookup. T is no longer among them, so every call site still naming a_2.T breaks. The other callers move to com.google.firebase.b_2.T: ChannelSignalAction, ContinuationResumer, ChapterInfoCallback and LocalCurrencyFailedCallback. This runner has to move with them. StoreViewModel likewise moves from a_2.S to androidx.work.impl.model.f_2.g0, which shows S left a_2 too.

One alternative is to keep a forwarding T on a_2 so this file could stay untouched. That would bring back the mixing the trimmed a_2 is meant to end, and leave two entry points for the same operation. Another is to inline the channel resume here. That would split the behaviour from the other callers, which all route through one helper. So I change only the qualifier at each of the twelve calls. I keep the cast of $channel to kotlinx.coroutines.j, since the argument types the new helper accepts probably match the old one. I still need to confirm that b_2.T takes the same parameters and does the same thing, because every branch depends on it.

Nothing else in the switch should shift. The Pair values, the hideProgressDialog call with its h.m_2 cast, the resetPurchaseState call in the odd branches, and the return of Unit.INSTANCE stay as they are. The ordering matters most. If the value reached the channel after the dialog was hidden, or after the reset, whoever is waiting on the channel could see a different state. I keep the delivery as the first statement of every case.

Some edge points still need a look. I should check that no default branch, or variant past 11, exists beyond the shown range that still calls a_2.T. A quick search of the project for remaining references to a_2.T and a_2.S should come back empty outside the files already moving. The further changed files probably include more callers of the same kind. I also want the cleaned a_2 to remain the only definition under that package name, so nothing resolves to a stale copy.

A test should drive the runner with each variant. For even variants it should assert that the channel receives (FALSE, TRUE), that the dialog is hidden afterwards, and that no reset happens. For odd variants it should assert (FALSE, FALSE), then the hide, then the reset, in that order. Checking the recorded call order, not just that each call happened, protects the sequencing the comment describes, which a plain compile check would not cover.